The default branch of LayoutChangeHandler is hard to read and maintain. It casts the target to a type named c_2, checks a field B, and calls a method h on a field S of type a_2. None of these names say that the code keeps a navigation item's badge aligned with its icon. I want this branch written against meaningful types and members, an item view with an icon and a badge drawable, with the comments to match. The behaviour on layout change must stay exactly as it is.

Today the default case casts target to c_2. When its view B is VISIBLE and its S (an a_2) is non-null, it takes B's drawing rect, which includes the scroll offset. It sets that rect as S's bounds and then calls S.h(B, null). In other words, it repositions a badge over an icon whenever the icon's layout changes. The trouble is only the naming: c_2, B, S, a_2 and h hide the intent. I'm adding a small NavigationBarItemView class in the same package with a public icon View and a public badgeDrawable of type BadgeDrawable, and pointing the cast at it. The call to h becomes BadgeDrawable.updateBadgeCoordinates. I cast the null to FrameLayout so the overload choice is explicit, although Java would already pick the FrameLayout overload as the most specific one.

The guards stay the same. There is no work while the icon is not VISIBLE or when there is no badge. The rect still comes from getDrawingRect, so scrolled content keeps behaving as before. The imports of l2.a_2 and y2.c_2 go away in favour of FrameLayout and BadgeDrawable. Whoever registers this listener with this mode probably needs to pass the new type now, and I still need to check those call sites. A test should build an item with a visible icon and a badge, fire onLayoutChange, and assert the badge bounds equal the icon's drawing rect. It should also check that nothing changes when the icon is hidden or the badge is null.